The character panel code reads as if it were written against placeholder names. Stat totals come from getters called getTotalStat0, getTotalStat2, getTotalStat8 and so on. The selected item's value comes from getSelectedStat13. The potion selector is called tabIndex, and the flag that sends the player back to the village is unlockFlag. Several comments are also wrong: they speak of "Hero" bonuses, and one credits languageIndex when the code uses LevelManager.level. Every name and comment should say what the value means, in this file and its callers, and nothing in the game should behave differently.

In this file the panel, the level-up code and the stat getters all add equipment totals from EquipPanel to the fighter's base values. getTotalStat0 is added to attackPower, getTotalStat2 to dodgeRate, getTotalStat5 to speedBonus, getTotalStat6 to staminaBonus, getTotalStat4 to healthBonus and getTotalStat8 to maxHp. A reader has to do that mapping in their head at every call site. The comments call these "Hero bonuses", but EquipPanel describes them as sums over the occupied equip slots, so they are equipment bonuses. The title-slot comment says the strip is picked by languageIndex, while the code right below it subtracts LevelManager.level * 24 - 24. Any reader who trusts the comment is misled.

The callers tell me what the other names mean. ShopPanel.applyPurchase adds getSelectedStat13 to the player's gold and then removes the item under the cursor. That is a sale, so field 13 is a price and the method really sells. drawPoints only draws that same value, and GameScreen calls it in one of its shop states. So it is drawPrice, and its offset array zeroOffset becomes priceOffset. tabIndex chooses which potion counter Fighter draws, which outline EquipPanel highlights, and which potion the '#' key uses. It is the selected potion. When unlockFlag is set, GameScreen and MazeScreen call canvas.showScreen(canvas.village) and then clear it, so its real meaning is "return to town".

The shape of the six getters suggests another option: collapse them into one getter that takes a field index. I am not doing that. It would keep the bare numbers I want to get rid of at every call site, and it would change the loop bodies. A pure rename leaves all arithmetic alone. I am also keeping getHealthBonus on Fighter under its current name. EquipPanel gets a static method with the same name, but the calls are qualified with the class name, so there is no clash.

Behaviour has to stay exactly the same. The switch on the selected potion still draws nothing for values outside 0 to 2. The level-up path still sets hp to the new maxHp and then adds the max-hp bonus. calcDamage still computes atk as attackPower / 2 plus the attack bonus and adds the random spread on a sixth of that. Nothing there keeps the result positive, and I am leaving that untouched. drawPanel still shows the totals including equipment, and drawStats still shows the base values without it. I am only correcting their comments.

Because these are public statics and public methods, every reference has to move together. That means EquipPanel's declarations, the reset code and the highlight drawing. It also means ShopPanel, GameScreen's shop drawing, its potion key handler and its inventory return, and MazeScreen's inventory return. Some of the changed files are not in front of me right now, so I will search the whole project for each old identifier before I finish. Any leftover reference will fail to compile rather than misbehave, so the compiler is a useful check. While I am in GameScreen I will also fix the nearby comments that refer to handleKey, buy() and getAction; the code they describe actually calls nextPage, purchaseItem and keyToAction.

A test should fix the meaning of each renamed getter. With one known item equipped, getAttackBonus, getDodgeBonus, getSpeedBonus, getStaminaBonus, getHealthBonus and getMaxHpBonus should each return the same value the old numbered getter returned. getMaxHp, getDodge, getSpeed and getLuck should give the same numbers as before. Selling the item under the cursor should credit exactly its price and remove it. Setting the return flag should bring up the village screen once and then clear the flag. Changing the selected potion should still change which counter is drawn and which potion is used.